The magic screens in this package don't compile against the libraries the project actually ships. MagicMainActivity2 and its siblings still call animation, image-loading, category and networking helpers from app.ads.support. Some of those helpers no longer exist, and others expose their state as public fields that aren't there. The screens should use the real animation library, Glide's request type, the current category model and the network request's setter and getter API. Behaviour must stay the same: the 500 ms pulse or zoom before navigating, the loading indicator, the error dialog on a category failure, and the thumbnail placeholders.

Right now MagicMainActivity2 builds its click animations with AnimatorBuilder2.create(AnimationType2.Pulse or ZoomIn). It assigns the delay and duration fields directly, wraps an AnimatorBuilder2.Listener inside an AnimationListener added to builder.listeners, and calls start on the view. The two listener classes, TrendingItemAnimationEndListener and CategoryAnimationEndListener, implement AnimatorBuilder2.Listener and override onAnimationEnd. Thumbnails are typed as ImageRequestBuilder<Drawable>. Categories are List<CategoryItem>. The network calls assign builder.tag and builder.priority, and they log error.errorBody. None of this lines up with what the project depends on, and the sibling files fail the same way. MagicTheme2Activity and ItemClickListener even use a different shape of the same helper: animate() instead of create(), startDelay, builder.animations, and NetworkRequest.Builder with execute. That inconsistency tells me these helpers aren't a real shared API I can patch up.

So the fix is to point each call at the library that already does the job. Animations move to YoYo: YoYo.with(Techniques.Pulse) or Techniques.ZoomIn gives an AnimationComposer. I call delay(0L) and duration(500L) on it, register the callback with onEnd, and start it with playOn on the same view as before. The end listeners become YoYo.AnimatorCallback and their method is renamed from onAnimationEnd to call, taking an Animator. The bodies stay as they are, so selectedPosition and selectedCategoryIndex are still assigned before the adapters are notified. Images are typed as Glide's RequestBuilder<Drawable>, with ImageLoader.with still producing them. CategoryItem becomes Category wherever it appears: the response parse, the adapter field and constructor, the bind method, and CategoryItemClickListener's field and constructor. On NetworkRequest.NetworkRequestBuilder I use setTag("test") and setPriority(Priority.LOW), keep getAsJSONObject, and log error.getErrorDetail().

I considered keeping thin wrappers in app.ads.support that forward to YoYo and Glide. That would leave a second, inconsistent vocabulary in the code, and the two existing copies have already drifted apart once. Calling the libraries directly removes that drift.

A few things need care. The back-button pulse has to call onBackPressed only from the end callback, or the animation would be cut short. The category request's failure path still opens showNetworkErrorDialog, while the trending request only logs and hides the loader. Changing the accessor for the error text mustn't change which of those each path does. The 0 and 500 values must stay long literals in this file, since they were written as 0L and 500L before. The cast on the thumbnail builder stays, because placeholder returns the request type. I also need to confirm that CategoryResponse.getCategories() now returns List<Category> and that Category keeps getImageUrl. I'm inferring that from the rename, and I still need to check it.

Several other files need the same treatment so everything compiles together. MagicTheme2Activity gets the YoYo back pulse, NetworkRequestBuilder with getAsJSONObject, and the Glide cast. ItemClickListener and AnimationEndListener move to YoYo. MagicPreviewActivity switches from the support-package player wrappers to ExoPlayer's own PlayerView and SimpleExoPlayer types, and I should check that its animation calls follow the same pattern. After that, the unused app.ads.support imports have to go.

For tests, a UI test should check that tapping back, a category or a trending item plays the animation and only navigates afterwards. It should also check that the selected index and application fields are set when the next screen opens. A networking test with a failing endpoint should confirm that the category path shows the retry dialog and the trending path only hides the loader. A successful category response should fill the adapter with the Gson-parsed Category list and load each image.